When a touch gesture on the layout is cancelled partway through a pull, for example because a parent takes over the gesture, the layout stays pulled out instead of springing back. It should always return to its resting position, even when the gesture ends in a cancel.

In dispatchTouchEvent, the action switch returns true from its default branch, so ACTION_CANCEL is swallowed. Nothing restores the layout, and the event never reaches the children either. I will add a cancel case that calls recoverLayout when isMoved is set and then hands the event to super, so children also see the cancel. That guard only helps if isMoved is accurate. Today, the branch that sets isRecyclerReuslt to true and passes the event on clears isMoved, and so does the rebase path before it calls recoverLayout. I will set isMoved to true in that branch. On the rebase path I will clear it only after the recovery has run, since recoverLayout may well read that flag. That needs a check.

An alternative would be to treat cancel like ACTION_UP. A separate case keeps the change small and leaves the up handling alone. A test should cancel a gesture mid-pull and assert the layout returns to its resting bounds. It should also check that a cancel with no pull does not call recoverLayout. Finally, a later pull after a rebase should still count from the new startY.